The sharing test in ArticlesTest, where the Twitter post decodes the article photo from its file, needs to run under Robolectric's native graphics, like the start test. Native graphics have to be started once on the test thread before the app's threads decode pictures. Today only the start test does this, with its own inline code.

Today the start test in Start warms native graphics inline. It creates a 1×1 ARGB_8888 Bitmap, copies its pixels to an IntBuffer and draws a colour onto it through a Canvas, all on the test thread, before it serves the stub site. Next, sharesByMailFacebookAndTwitterAndFontSizeStaysForTheNextArticle moves to GraphicsMode NATIVE, because the Twitter post decodes the photo from its file. That test needs the same warm-up first, or the app's own threads are probably the first to touch the native graphics.

Copying those three lines into a second test would leave two copies to keep in step. So I am moving them into Host, the shared test helper that already holds serve and the looper idling, as a static warmNativeGraphics. Its doc comment says why it has to run on the test thread. Start.start then calls Host.warmNativeGraphics() in place of the inline block. The sharing test calls it as its first line, before details("g2"). Host needs imports for Bitmap and Canvas. Start's Bitmap and Canvas imports probably become unused and should be checked. The sharing test itself should check that the photo decodes and the Twitter share completes under native mode.